Our shared helpers have drifted into many names for the same thing. The response observer takes its source and loading callback under different parameter names depending on the screen: mutableLiveData, responseMutableLiveData, outcome, onLoadingChanged, progressHandler, handleLoading, progress, showLoading. Other widgets and arguments mix Java-style getters and setters with Kotlin properties. Callers should use one vocabulary: a liveData source, an onLoading callback, onError and onSuccess handlers, and properties where a value is simply read or assigned. Behaviour must not change. Every call site, including the payment bottom view, needs to compile against the unified API.

In the payment bottom view, checkout responses are observed through fragment.observeResponse. The call passes mutableLiveData and onLoadingChanged, and the loading flag drives binding.payButton.isLoading. Several other places read state through getter functions: paymentViewController.getSelectedCard(), paymentViewModel.getAccountTitle() and getAccount(). The bonus view takes its card through setCard(bonusCard). The product picker dialog wires its callbacks with setOnCardSelectListener and setOnMultiCardSelectListener. The names used when building PaymentConfirmArgument (nodeId, name, logoUrl, service, isWithBonus, bonusIncome) also need to line up with what the argument class exposes after the cleanup. The underlying need is naming consistency across the codebase. Each screen grew its own parameter names for the same observer, and that makes the helper awkward to use and review.

I am aligning this file with the unified names rather than adding overloads or aliases to the helper. Keeping the old names alongside the new ones would preserve exactly the inconsistency we want gone. The file now passes liveData and onLoading to observeResponse, keeping its onError handler. The selected card, account title and account become property reads. bonusView.card becomes a plain assignment, and the dialog listeners become assignable properties (onCardSelectListener, onMultiCardSelectListener). PaymentConfirmArgument is built with paymentId, paymentName, icon, title, account, useBonuses, selectedCard, bonusCard and bonusIncomeAmount. The values passed stay the same, so only the keys move.

The picker call to ProductsBottomDialogV2Fragment.newInstance drops the showBalance = false and showBottomLeft = true arguments and passes the selection as selectedIban. I need to check that the dialog's defaults now give the same visible result for this screen. If they don't, the picker's appearance would change, and that breaks the no-behaviour-change goal. The null handling stays as it is: with no selected card, selectedIban is null, and checkout still runs only when a card is selected. Every other caller of these APIs must move at the same time. That covers the deposit-close, restructuring, search, message and family-transfer screens, because the old parameter names stop compiling.

Tests should confirm three things. The loading state still toggles the pay button. A successful checkout still opens the confirmation screen with the same field values, including the bonus flag and the bonus income amount. Choosing a single card or a multi-card entry in the picker still reaches onSourceSelected with that card.